The Glide request chains in the course center adapter, and in the other adapters and fragments that load avatars, are written with single-letter builder calls such as `.a(...)` and `.b(...)`. It is unclear what each call does, and they do not line up with Glide's public request builder API. The chains should read with Glide's named methods so the avatar loading is easy to follow and maintain.

In `CourseCenterAdapter` there are two loops that build teacher-avatar TextViews. Each loop starts a Glide request on `item.getTeacher().get(i).getAvatar()`. It then calls `.a(c_2.d())`, then `.a(new h_2().a(new o[]{new l(), new n()}))`, and finishes with `.b(new CenterTeacherHeadTarget(...))` or `.b(new CenterTeacherHeadFallbackTarget(...))` using 38dp dimensions. On the request builder, those calls probably mean a transition, an options apply, and an into-target. I plan to rename them to `transition`, `apply` and `into` while keeping the arguments exactly as they are. The target sizes stay the same, the options object stays the same, and the TextView is still added to `ll_Teacher_Head` afterwards. I am leaving the inner `h_2().a(...)` call alone because its meaning on the options class is less certain, and renaming it is a separate job.

The same pattern shows up in `CurriculumAdapter`, `CourseTeacherAdapter`, `MineFragment`, `CourseQuestionAdapter`, `CommentDetailsAdapter` and `CourseListItemAdapter`, so I'll change them together. Where a chain sets images, `.e(...)` becomes `placeholder` and `.b(int)` becomes `error`. Note that `.b` means `error` when it takes a resource id and `into` when it takes a target, so each call needs reading in context rather than a blind find-and-replace. The check I care about is that everything compiles and avatars still render circular in their targets.